The splash config manager still reaches the application and the logger through the old access style: it reads the application through an instance property and logs through a logger instance property. The rest of the app, including the splash fragment, is moving to one consistent way of getting the application and of logging. This file needs to follow, so the project builds against a single logging and application-access API and the call sites stay easy to read.

Right now SplashConfigManager builds its lazily created singleton from MainApplication.instance!!.applicationContext. It logs through AppLogger.instance.logInfo in four places: the "save config will run" check in the save path, the "save data error" catch, and the "write config" and "load image error" messages in writeConfig. Other code is moving the logger to a direct AppLogger.logInfo call. SplashFragment already gets the application with MainApplication.getInstance()!!. So I'm switching this file to the same two forms rather than keeping a separate instance hop, which would leave this file as the odd one out. RnEventEmitter, ChatModule and ProfileClickListener are moving to the same logger call. Any other remaining callers of the old forms still need a look.

Behaviour must not change. The lazy instanceHolder still throws through the !! if the application instance hasn't been set before first use, and the existing comment stays true. A config whose key matches the current one is still skipped, so a count lowered by decrementCount isn't reset. A parse failure still logs and doesn't save. The log message text stays exactly as it is. A test should check that getInstance throws when no application is set. It should check that resaving a config with the same key doesn't rewrite it, and that a malformed payload leaves the stored config untouched while logging the "save data error" message.